The select-place-type screen is wired to the wrong app-component accessors. Its presenter gets the string resource and view-state reader where it needs the app-link store and view-state writer. Its router gets the screen state where it needs the view-state sink. The screen should receive the correct collaborators so navigation and view-state saving work.

In the select-place-type activity component, providePresenter passes appComponent.getStringResource() and appComponent.getViewStateReader() positionally into SelectPlaceTypePresenterFactory.providePresenter. provideRouter passes appComponent.getScreenState() into SelectPlaceTypeRouterFactory.provideRouter. Those accessors don't match the slots the factories expect. They should be the app-link store, a view-state writer and a view-state sink. Since arguments bind by position, a mismatched accessor silently feeds the wrong dependency. Sibling components like the choose-location map suggestions presenter use the same pattern and are being corrected the same way. So I'll switch to getAppLinkStore(), getViewStateWriter() and getViewStateSink() and keep the di.e_2.d wrapping and argument order.

I'm not restructuring the factories or adding named bindings. The fix is just pointing each slot at the right accessor. I should still check that the app component actually exposes these three getters with the types the factories declare. A test should build the component and assert that the presenter and router receive the app-link store, writer and sink instances from the app component.